Log calls across the codebase pass bare integers as the level, for example JRLog.isTrace(5) or JRLog.trace(4, ...). A reader cannot tell which level a call is using without knowing the numbering, and a typo in a digit goes unnoticed. Every call site should name its level through JRLog's named level constants, so the intent is readable. Logging behaviour must stay exactly the same.

In this print viewer, traceEnabled is cached from JRLog.isTrace(5), and four JRLog.trace(5, ...) calls guarded by it print bounds, page dimensions and resolution, plus progress markers with message ids 5402601 through 5402604. The level 5 is a magic number. Judging from the matching call sites elsewhere, JRLog exposes named levels: E pairs with 2, W with 3, O with 4, I with 5, T with 6 and ALL with 7. So here 5 becomes JRLog.I, both in the cached flag and in each trace call. It should be the same constant in all five places, otherwise the guard and the call could disagree.

The choice is a one-for-one swap. I'm not changing levels, merging guards or dropping the cached flag. Message ids like 5402601 and the 5 as the first argument look alike, but the id is not a level and stays as it is. The same replacement has to happen in every other file using numeric levels, in isTrace, isError, trace and error calls. I should probably check that JRLog.I really equals 5 before relying on the mapping. A test, or simply a comparison of output at each level, should show that the same messages appear under the same trace settings before and after.